A document attachment on a coach should list the documents of the task's instance. Today the attachment servlet's search filter matches a document by its title. The shells this API returns carry no title, so the instance's documents are filtered out and never listed.

The shell query maps each row into a plain DocumentShell through map(rs, ...). That object carries the name columns but no title. The attachment servlet filters documents by title, so every instance document fails to match and the attachment shows an empty list. I can't add a title column here, because the query only selects SHELL_COLUMNS. I also don't want to change the filter, which other callers probably depend on. So I'll map into a DocumentData, which holds a title, and set that title from getDocName(). The row mapper's declared return type stays DocumentShell, so callers are unaffected. I'll add a comment saying why the name is copied across.

A null doc name just gives a null title, the same as now. I also register "getTWDocuments" in the servlet's handler map so the coach page can reach the handler under that name. A portal test should render a coach with a document attachment and assert that the instance's documents appear in the page.